ErrorParameters.toString builds its text through an unclear helper, p_2.c, imported from androidx.fragment.app. That makes the output format hard to read and ties this model to an unrelated library class. I want it built plainly in place, with exactly the same output text.

Today toString passes the opening label, mobileTokenId, ", reattestationNonce=", reattestationNonce and ", googleCloudProjectNumber=" to p_2.c. Judging from the appends that follow, it returns a StringBuilder, probably one holding those five pieces in order. The rest of the method then appends the remaining fields and closes with ")". The same helper turns up in sibling models such as ErrorItem and CappingCategoryModel, so I'm treating it as one pattern. I'll start with a new StringBuilder on the label and append each piece in the same order, which keeps the output identical.

I could wrap this in a small shared helper of our own, but that would just recreate the unclear indirection. Direct appends are clearer. StringBuilder.append writes "null" for null values, so null fields come out as before, assuming p_2.c appended the same way, which still needs a look. Once this is done the p_2 import is unused here and can go. The comment about mobileTokenId and reattestationNonce being printed still holds. A test should check the exact toString output with every field set and with some fields null.